The zooming image's size grows by 20% on each readiness check while it animates, but it always paints the image at full size, so no zoom shows on screen. Each frame should paint the image at its current grown size, never larger than the image itself.

Today `isReady` grows `size` by 20% per call and caps it at the screen width, but `draw` still passes the original `image` to `paintWith`. The growing size may shape the surrounding fill, but the picture itself never changes scale. I want `isReady` to rescale the image each time the size grows. I will scale to `Math.min(size, image.getWidth())` with -1 as the height, which probably keeps the aspect ratio. The cap avoids upscaling a small source beyond its own width. `draw` then paints `scaledImage`. Scaling once per growth step is cheaper than scaling on every `draw`.

I still need to check that `scaledImage` holds a usable value before the first growth step, and that the exact-hit path, which swaps in the unscaled image, leaves `draw` painting the right thing. The test uses a red image as wide as the screen, an initial size of 100, and one `isReady` call, which should give 120. After `draw`, it checks for red at offset 110 and white at offset 125 from the row and column the test computes as the image's top-left corner. That shows the painted width is 120, not the full screen.